The app always talks to the hard-coded release DMZ address, so it can't be pointed at a local or test server without editing code. When the "ipolice.server" system property is set, the service domain should use that server. When it is unset, nothing should change.

Right now AppDefs.serviceDomain starts out as releaseDMZDomain. DMZUtils later sets it again, either to debugDMZDomain when beltarelDebug is on, or to releaseDMZDomain otherwise. No outside setting can redirect the DMZ API. I'm using the shared ServerConfig helper, whose baseUrl() returns the trimmed property value, or null when the property is blank or missing. When it is set, the domain becomes that base plus "/ipoliceapi/", matching the path of the release address. Otherwise it falls back to releaseDMZDomain.

The same conditional has to go in two places: the static initializer here and the non-debug branch in DMZUtils. If either one misses it, the value is probably lost on reassignment. The debug branch still wins when beltarelDebug is on. A base that already ends in a slash would produce a double slash. Tests should cover three cases: property unset gives the exact release URL, property set gives base plus "/ipoliceapi/", and a blank value counts as unset.